The WebDAV server card's three buttons (edit the server, scan its files again, delete it along with its cached lists) have no label content that the card can pass to them. Each button needs a readable text label, "Edit", "Scan" and "Delete", so users can tell the actions apart.

The server card content, FileCountCardContent, lays out three buttons: a primary, a secondary and an accent one. Each needs a composable content lambda for its text, and PlaybackScreensKt has nothing yet to hand over. The labels never change, so I am adding three static n0.d_2 holders that the card can reference: primaryButtonLabel, secondaryButtonLabel and accentButtonLabel. Each wraps a ButtonLabel that renders one Text via c0.K1_2.b. Because ButtonLabel implements both the plain (composer, changed) shape and the scoped (scope, composer, changed) shape, the same object works whichever form the button slot invokes.

I could write a separate lambda class per button, but one parameterised class keeps it small. Each holder needs its own distinct key (-1807126340, -41, -42) so composition does not confuse them. The card code still has to read these fields in place of whatever it uses now. A test should check that each button shows the right text, in order: Edit, Scan, Delete.